The history and favorites pagers are hard to read and maintain. Their constructor flags are called loading, isDisplayed, isHistory and removed, names that say nothing about what the base pager does with them. Locals carry unclear or misspelled names such as it2, _defaultConfig and lodaHistoryList. The search pagers publish their success result through a defaults helper driven by a bit mask, which takes a comment to explain. I want the search-history pager to read plainly, with no change in behaviour: the same paging config, the same keyword handling, and the same result published.

Today SearchHistoryPager takes four booleans named loading, isDisplayed, isHistory and removed and passes them straight to the PagingSourceBase constructor. Those names don't describe what the base does with them. I'm renaming them to isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache, matching what the base class works with. I still need to check the base constructor to confirm it takes them in that order. Only the parameter names change, not their order, so no call site needs editing. In performCacheRequest, the local names it2, _defaultConfig and lodaHistoryList become factory, config and historyList.

The one line that needs care is publishResult. It currently calls DataState.Factory.ofSuccessWithDefaults with mask 2, and the comment says that means "the response keeps its default value." I'd rather call DataState.factory.ofSuccess directly with a null response, the way HistoryPager already calls ofSuccess. That only holds if the default response is in fact null, so I need to check what ofSuccessWithDefaults puts in for that slot before switching. If the default turns out to be something other than null, I'd pass that value explicitly instead. The MainViewState is still built with the history list in the second slot and nulls elsewhere.

The same cleanup should go into HistoryPager, SearchFavoritesPager and UpdateHeartInHistoryPager so the four pagers stay consistent. HistoryPager drops the trailing 8 from its MainViewState call, and I need to check that the four-argument constructor gives the same state.

Nothing else changes. The null-factory check still throws IllegalArgumentException. The config stays at page size 50, prefetch 50, placeholders on and an initial load of 150. The keyword still goes to searchHistory untrimmed.

A test should run performCacheRequest with a stub DAO and assert the published DataState: success, a MainViewState holding the paged history list, and the same response the defaults call used to produce. A second case should check that a null factory still throws.